The gift list manager no longer fits the rest of the project. It subscribes to the gift list request through unclear single-letter RxJava names (`rx.i`, `.a(...)`, `.b(...)`), and it calls a cache helper and a preference method that the shared utilities probably no longer offer under those names. The class needs to build against the standard RxJava 1 API and the current utility classes. Its behaviour must stay the same: main-thread delivery of the gift list, the disk cache write, and saving the default selected gift id.

Right now `GiftInfoManager` calls `fetchGiftList()` on `LiveNetManager`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i<GenericResponser<GiftListModel>>() {...})`. Those names do not match RxJava's public API. The intent is still clear from the argument and the callback: the first call moves delivery to the main thread and the second subscribes. The same pattern sits in the sibling classes being fixed alongside this one, such as `SDKLiveService`, `StopRecordApiImpl`, `VideoEventHandler` and `AccountModelImpl`. They all move to `observeOn`, `subscribe` and `rx.Subscriber`.

I will write the real RxJava calls rather than add shims that keep the short names alive. Shims would hide the actual threading in every caller. Here I only map `.a` to `observeOn`. I add no `subscribeOn`, even though some sibling call sites get one, because this call site never had one and I don't want to change its threading.

The subscriber's handlers keep their bodies. Errors and empty completions are still dropped, so the previous gift list stays in place. The disk cache write stays inside the `TaskExecutor` `BaseTask`, and I only point it at `CacheUtils.writeModel(CacheUtils.getCacheDir(), ...)`. The default selection becomes `AppPreferences.putInt("default_select_gift_id_pull", defaultSelectId)`. That is probably the typed setter for an int id. I should check that whatever reads this key reads it as an int.

A test should confirm that the class compiles and that the gift list callback runs on the main thread. It should also check that a failed fetch leaves the existing `giftMap` and list untouched, that the cache file gets written off the main thread, and that the stored default id reads back unchanged.